In the UGC consent view, several names no longer say what they hold. The static `ugcChoice` actually stores the pending navigation target that the caller sets before the view is shown. The local `fragmentWrapper` is really the consent view. The `_v` parameter is named as if it were unused. These names mislead anyone reading the dismissal and navigation logic. They should describe their contents, with behaviour unchanged.

Today `ugcChoice` is a package-visible static that the caller sets to 1, 2 or 3 before showing the consent view. `onAcceptClicked` clears `GameState.ugcConsentShown`, dismisses the view through `ViewStack.dismissAction(mActivity, 46)`, then switches on that value, where 1 opens the leaderboard. The value is a destination, not a user choice, so I'm renaming it to `pendingTarget` to match its own comment.

In `removeUgcConsentView`, the found view is named `fragmentWrapper`, but it is simply the view with id `ugc_consent_view`, so I'll call it `consentView`. I'm also renaming `_v` to `v`. The sibling view classes get the same kind of cleanup. I'm keeping every behaviour as it is, including `removeAllViews` clearing the whole parent, which the comments elsewhere already note.

Because `pendingTarget` is not private, every caller that assigns `UgcConsentView.ugcChoice` has to be updated, or the build breaks. I still need to search for those call sites. No behaviour changes, so existing tests only need to confirm that accept with each target value still navigates the same way after the rename.